Whenever the save-completion coroutine needs the note metadata manager or the sync manager, it digs through the container's internals with an unclear chain (`d_2.K().a.d.a(null, …)`). Other callers are moving to a direct lookup by class. This file should do the same so dependency access is readable and consistent across the codebase, with unchanged save behavior.

Today SaveCompletionCoroutine fetches NoteMetaDataManager and NoteSyncManager by walking `d_2.K().a.d.a(null, Class::class, null)`. That is unclear, fragile, and the argument order puts the class second. The other call sites (RecordingStartCheck, SaveNoteCoroutine, PreBootCompletedReceiver, NoteDBUpgradeWorker) are moving to `d_2.K().get(Class::class, null, null)`. The sync handlers' `rootScope.get(...)` is also being reordered so the class comes first. I want this file to match. It has four lookups: one on each of the three branches that choose between `upsertNoteMetaData` and `insertMetaData`, based on `isClosing` and whether `realPath` is empty, plus the `scheduleSync(false)` call.

I could hoist a single manager lookup above the branches. I'm keeping the per-branch form instead, so the branching logic and its ordering stay untouched. The casts stay as they are. The one thing to confirm is that `get` on whatever `K()` returns accepts the class as the first parameter with qualifier and parameters after it. A test should confirm three things: a note with a realPath is upserted, one without a realPath gets its metadata inserted, and a closing save upserts. In each case sync is scheduled with `false`.